The deferred-call class that implements b_2.c keeps its state in public fields named a, b and c, so a reader has to trace the constructor to learn which holds the kind, the wrapped object and the argument. The fields should have descriptive names, consistent with the sibling dispatch classes, with no change in behaviour.

Today s_2's constructor takes impl, kind and argument but stores them as b, a and c. attachCompleter then copies all three into locals before switching on kind, with case 0 casting the target to ImageCapture and the argument to an ImageCaptureRequest. I want the fields to carry the constructor's own parameter names, so kind, impl and argument. Then the switch and the casts can read the fields directly, and the shuffle into locals goes away.

I name the wrapped object impl rather than target because that is what the constructor already calls it. To keep the case bodies unchanged, I leave one local, target, bound to this.impl. The fields are public, so anything else reading .a, .b or .c still needs a look and would have to move to the new names. Dispatch itself should be identical. A test should pin down that each kind still reaches the same callee with the same objects, for example that kind 0 passes impl, argument and the completer to ImageCapture.g.